The generated data-binding classes read LiveData and ObservableField values through short, unclear single-letter methods such as e(), f(), R() and V(). That makes the bindings hard to read and check. Every binding should use the real data-binding API names, so readers can see what each line does while the binding behaviour stays exactly the same.

In this binding's executeBindings, presenterDurationLive, presenterEndTextLive and presenterStartTextLive are each read with e(). The nearby calls such as updateLiveDataRegistration(2, presenterStartTextLive) already use readable names. The cause is simply that the read accessor still has an unclear name. I replace each e() with getValue(), which is the LiveData read the surrounding code and comments describe. Renaming only at the call sites keeps the edit mechanical. The other bindings get the same treatment: R becomes updateLiveDataRegistration, V becomes updateRegistration, and on ObservableField e and f become get and set.

The null handling has to stay as it is. A missing presenter or value still unboxes to 0 through safeUnbox, so a zero duration is formatted. A null LiveData still leaves endTextValue and startTextValue null. The main risk is a wrong mapping, such as using get where getValue is meant, so the rest of the project still needs a look for leftover single-letter calls. A test should bind values and nulls and check that the TextViews show the same text as before.